The call start time field on the Agora manager is misspelled as "callStarTimeDate". The typo turns up wherever the call timer is read or started, and it makes the code harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

In AgoraActivity, the chronometer resumes at the real elapsed call time. It subtracts AgoraManager's callStarTimeDate from the current wall-clock time, and the !! throws if that field is null. The field is a typo for "start". I want it named callStartTimeDate. Because it is a public var on AgoraManager, the rename has to happen together at the declaration and at every use. That covers the assignment from callDocument.startDate when the call subscription succeeds, the CountUpTimer built in startElapsedCallTimer, and the read in the activity, including its explanatory comment. I should probably search the rest of the project for the old spelling too, in case another caller uses it.

While in AgoraManager I also tidy two small things that don't change behaviour. onError logs with TAG instead of a literal string, and the delayed rejoin Runnable gets a clearer name. The null handling and the timer arithmetic stay as they are. A test should confirm that the resumed chronometer still starts from the elapsed time computed from the call document's start date.